The note detail screen can crash while saving a browsing-history entry when the note's detail data hasn't loaded and is still null but the user is logged in. History should only be recorded once the detail is actually present, so opening a note never crashes.

Right now the block that stores browsing history runs whenever Variable.SETTING_USER_TOKEN is non-empty. It queries fdb for an existing BrowsingRecordBean by user and postId, then builds a new record with module "community". The record is probably filled from detailBean further down, and nothing here checks that detailBean is non-null. If detail loading failed or returned nothing, a logged-in user would likely hit a NullPointerException on this path. The nearby code that hides header_main_ll suggests this method also runs when data is missing.

The smallest fix is to add detailBean != null to the existing condition, so the block is skipped when there is no data. Recording a half-empty history entry would not be useful, so skipping is better than filling fields with defaults. I still need to confirm that every detailBean access in the block sits inside this guard. A test should open a note with null detail while logged in: there should be no crash and no history row.